The upload test in EditorJobsTest checks that the task list empties, that the "两会,上传完成!" toast appears, and that the sent XML is correct. It never checks that completion is announced to the rest of the app by broadcast. Listeners such as the task screen probably rely on that broadcast to refresh, so a regression there would go unnoticed. The test should also verify the completion broadcast. Its imports should be tidied.

The upload scenario runs UploadService and waits until tasks.getAdapter().getCount() reaches 0. It then asserts on the toast text and parses Media/sent/1.xml through CountPullParser. All of these are visible side effects, but none of them covers the broadcast the service probably sends when an upload finishes. Right after the toast assertion, I want to ask Robolectric's shadow of the application for its recorded broadcast intents and require that at least one carries an int extra "what" equal to 5. That value is probably the completion code. I use anyMatch because the service may send other broadcasts, such as progress updates with different "what" values, and I don't want the check tied to their order or count. Passing -1 as the default to getIntExtra keeps intents that lack the extra from matching.

This needs RuntimeEnvironment, shadowOf and assertTrue in scope. I still need to confirm those imports are present. While editing the file I'll drop the imports that are no longer used: RSSBean, RequestManage, ArrayList and Arrays. The check belongs before the wait on readSent, since it pins down the notification and not the file contents.